The attachment file list dialog calls several members by unclear one-letter names: request.b, request.g, a(...) on the token-refresh result, and a(...) on the multipart builder. These do not match the public APIs of the observable request holder, LiveData or OkHttp's MultipartBody.Builder. That makes the dialog hard to read and probably keeps it from building against those libraries. The dialog should use the standard calls for storing and reading the request id, observing the access-token refresh and adding form parts, with upload behaviour unchanged.

Today the dialog reads "requestId" from its arguments and stores it with viewModel.request.b(requestId). When a refresh token is needed, it subscribes to accountRepository.requestAccessToken(...) through .a(this, ...) and passes the result to model.onAccessTokenResult. When it builds the multipart form, it reads the id through the field model.request.g. It then adds one part per attachment through bodyBuilder.a(...), while the "id" part just above already goes through addFormDataPart. None of these short names say what they do, and they probably are not members of those types at all.

I will swap each one for the public call that matches what the code around it clearly means. The request holder gets set(requestId) and get(); it takes an int, so it is probably an ObservableInt. The refresh result gets observe(this, ...). The per-attachment parts use addFormDataPart, like the "id" part. I could add small helpers in the view model, but that only hides the same calls behind new names, and other files in the project are moving to the standard names in the same way. I keep the fragment itself as the lifecycle owner, as the current call does.

Behaviour must stay the same. An attachment with a null type is still sent as "files[]" and the rest as "attachment_ids[]", each with its fileId. Uris without a path are still skipped. The early return after starting the token refresh is unchanged. Other callers that touch request or the same builder methods may still use the short names and need a look. A test should check three things: the id set from the arguments comes back as the "id" form value, the part names follow the attachment types, and a token-refresh result reaches onAccessTokenResult.